The test Javadoc comments for importing from the RMESdata warehouse and for stop history and revert open with labels like "D4:" and "D8:", and other test classes use labels such as "D3:". To a reader without the old plan behind them, these labels mean nothing. The comments should describe the behaviour being tested in plain words, with no unexplained labels.

The class comment of ImportFromWarehouseTest starts its two sentences with "D4:" and "D8:". The comment on the revert test opens with "D8:", and the one on the MySQL history test says "D8 on the MySQL warehouse". These codes probably tag items from an earlier work plan. They add nothing to the prose after them, and a new maintainer can't decode them. The comment on the other import test likewise starts with "D3:". I'll drop the labels and keep the sentences, capitalising where each now starts.

Deleting the codes is fine when the sentence after them stands alone. It is not fine in the MySQL comment, where "D8" is the subject: "on the MySQL warehouse" only makes sense next to the SQL Server test. There I'll write "The same on the MySQL warehouse" so it still points back to the test above. The two class-level sentences become one sentence joined by a semicolon. Only the comments change. Test names, bodies and behaviour stay as they are, so no new test is needed. Other test files that carry similar labels probably need the same cleanup.